The exam record used by the upload flow has fields whose names say nothing about what they hold. The one called patientName holds the path of the file to upload, doctorId holds the date, examId is sent as the file name, and frameCount is really the protocol number that decides which analysis upload runs. The analysis uploader has to map every form field to the record field one slot over, and its own comment warns that editing one line breaks all the later ones. The record, its users, and the upload interface should name each value for what it holds. Nothing that is stored or sent should change.

Today ExamRecord keeps its values under names that are off by one slot. AnalysisUploaderV2 reads joint for pat_id, doctorId for date, examDate for time, walk for the section id, status for the note and reportPath for the section datetime. FileUploadTask opens record.patientName as the file to upload. In this file, sessionToString joins fifteen of the record's fields with PARAMSPLITTER. submitAnalysis(int number) runs AnalysisUploaderV2 unless the number is 3, and for 3 it passes session.examId to RecalculateClient. Anyone reading this code is likely to make mistakes.

I rename by meaning, not by position. Each old field becomes the name of what it holds: examId becomes fileName, patientName becomes filePath, doctorId becomes date, examDate becomes time, examTime becomes duration, joint becomes userId, walk becomes sessionId, insole becomes testType, status becomes note, notes becomes folder, reportPath becomes sectionDatetime, comment becomes uploadMode and frameCount becomes protocol. I keep the constructor's parameter order and the order in sessionToString exactly as they are. That way existing positional callers and anything that parses the serialized string by index keep working. The alternative is to reorder the fields so they read more naturally. That would change the stored format and break queued records, so I don't do it.

In this file, sessionToString uses the new names in the same order, and submitAnalysis takes an int named protocol. The recalculate call passes session.fileName, which is the same value examId held. The UploadTarget interface and FileUploadTask's call with record.protocol change to match. The analysis uploader's mapping becomes one-to-one by name, so its shift warning can go. filePath and folder are still not sent. I still need to check every other reader of the old field names, including comment and frameCount, across the project. The DeviceInfo assignment, where modelName gets the serial number, is not part of this rename and still needs a separate look.

A test should build a record with distinct values and check that sessionToString gives the same sequence as before. It should also check that the analysis request carries each value under the same key as before, and that protocol 3 still takes the recalculate branch while every other value runs AnalysisUploaderV2.